In battle, when the second character uses Slash Attack, its attack effect does not show up properly: it either never becomes visible or appears faded instead of fully opaque. The effect should appear at full opacity shortly after the attack is drawn, so players can see the attack land.

The battle holds the player's side in a `BaseScene` field called `_playerView`. In that scene's sprite list, the second character's slash effect is probably the sprite at index 4. At present, drawing "Slash Attack" does not leave that sprite visible at alpha 1. My guess is that a visibility toggle or a fade is never applied, or never reset, for this character. I still need to confirm the exact cause in the creature view and battle code before I change it. The fix should make the effect show at full alpha, not just flip visibility while it stays transparent.

For the test, I start a game, go to mission 0, talk, engage and draw "Slash Attack". I then reach `_playerView` through reflection and read sprite 4. The test idles in 0.05 steps until that sprite is visible, for at most 100 iterations, so a regression fails the test rather than hanging it. Once visible, it asserts alpha equals exactly 1f. Checking alpha as well as visibility catches a sprite that is visible but has faded out. The test needs the `Sprite` import.